The build-time logging interface is still called Logger2 in com.install4j.launcher. The name says nothing about its role, and it reads like a leftover second version. The wanted outcome is for it to carry a name that says it is the logger used during builds. Every compiler and bundling class that takes it, including the LZMA2 compressor, should refer to the new name, with no change in behaviour.

Lzma2Compressor takes a Logger2 in compress and passes it through to compressStream. There, alongside progress and cancellation, it receives the compressed output's logging. The type's only role here is a parameter. The rename is to BuildLogger in the same com.install4j.launcher package, so this file only needs its import and the two method signatures updated. The defaults stay exactly as they are: dictionary size from getDictionarySize, fast bytes from the "lzmaNumFastBytes" variable defaulting to 32. Keeping a deprecated Logger2 alias would leave two names for one concept and would not serve the goal of clarity. A single rename across all uses is cleaner.

The rename has to land everywhere at once, or the build breaks. That includes ContentArchive's field and constructor, TarUtils.extract and its TarProgressListener, Pack200Packer's methods, and the MediaCompiler constructor, which hands the logger to AbstractCompiler. The rest of the project probably has further references that still need a look. No new behaviour needs a test. Compiling cleanly, with the existing compression tests passing unchanged, is what confirms the change.